The project calls Kotlin's null-check and equality helpers through several home-grown class names that differ from file to file, such as jvmchecks.KotlinIntrinsics, jvm.KotlinIntrinsics, intrinsics.KotlinIntrinsics and runtime.KotlinIntrinsics. These are not the real Kotlin runtime classes, so the code does not line up with the standard library the app ships with. Readers cannot tell the duplicates apart, and helpers can drift from the runtime's own behaviour. Every such call should point at the standard Kotlin runtime class, with identical behaviour everywhere.

In this coroutine, the delete dialog picks its message and its analytics action type by comparing this.sheet.translationOrConversation against "CONVERSATION" and "FAV_WORDS". It uses KotlinIntrinsics.areEqual from jvmchecks for those comparisons. Before attaching the debounced 1000L click listener, it checks tvDelete with KotlinIntrinsics.checkNotNullExpressionValue. Other files reach for the same helpers under different packages, so the name alone says nothing about which implementation runs. The fix is to make kotlin.jvm.internal.Intrinsics the single source for all of them.

I am keeping the call sites as they are and only changing what they point at. I considered merging the ad-hoc packages into one local helper instead, but that would still leave a private copy of runtime code that must be kept in step with Kotlin. Intrinsics already provides areEqual, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException with these same signatures. The method names and argument order match the existing calls, so here I only swap the import and the qualifier. Because areEqual is null-tolerant, a null translationOrConversation, such as from the no-argument constructor, should still fall through to ACTION_DELETE_TRANSLATIONS and keep the layout text. I want to confirm that the old helper treated null the same way, because that is the only place the behaviour could quietly change.

The same swap has to happen in the other files that use the scattered classes. These include ReadFilesFragment, which also takes Reflection from kotlin.jvm.internal, LanguageActionHandler, which also moves Function1 and Unit to kotlin.jvm.functions and kotlin, and PremiumFragment. There are probably more. I will search the whole project for any remaining references to the old packages. Once nothing points at them, the old classes can likely be deleted, but that still needs a look.

For tests, I want to pin down the dialog branching. "CONVERSATION" should set sure_to_delete and use ACTION_DELETE_CONVERSATIONS. "FAV_WORDS" should set remove_fav_word and use ACTION_DELETE_FAV_WORDS. Any other value, including null, should give ACTION_DELETE_TRANSLATIONS. The message text should only be set when isFragmentAttached returns non-null. A build that compiles against the real runtime is itself the main check that the imports are right.